On the platform-money ledger screen, pulling down to reload leaves the spinner turning forever if the server refuses the request, for example when the session has ended on another device. The list never becomes usable again without leaving the screen. The pull-to-refresh spinner should stop whenever a reload finishes, whatever the response code. A first page that comes back empty should also leave the list in a sane state. The wallet test should cover the refused-reload case so the spinner behaviour stays fixed.

In MyPlatformMoney's response callback, mListView.onRefreshComplete() runs only inside the branch where response.code equals "10000". Any other code skips it. That includes a refusal because the token is no longer valid. The PullToRefreshListView then stays in its refreshing state. A second, smaller problem sits in the same branch: on page 1 the code assigns response.obj straight to platformBeans. A successful but empty first page could therefore leave platformBeans null before upadateData() runs, and a later page would call addAll on it.

The fix is to move onRefreshComplete() out of the success branch so it runs after every parsed response. I'm keeping it inside the callback rather than adding a separate error-path call, because the refused case arrives as a normal response with a different code. For page 1, I default to a new empty ArrayList when obj is null, so later pages can append. The transport-failure callback below probably needs a look too, to check whether it also stops the spinner.

For the test in WalletTest, I sign in, load the ledger once, and then set the user's token to something the test server refuses. I call setRefreshing() and invoke the pull-down listener. The listener is private mOnRefreshListener2 on PullToRefreshBase, so reflection is the simplest way to reach it. I wait until the log shows a second appObtainTerraceMoney request, settle, and assert that isRefreshing() is false.